After a VOD player has been released, asking it for its player view again does not work. It is supposed to rebuild the view and a fresh player, but view initialisation fails. Reusing a released player should give back a working, non-null view.

Today getPlayerView in HgAliVodPlayerImpl checks whether mPlayerView is null, which is the case after releasePlay, and calls initView to build a new player. The trouble is that initView reads mPlayerView itself, so it is handed a null view and fails. The null check is right, but nothing supplies the surface that initView needs. My fix is to create a new SurfaceView from mContext inside that null branch, before initView runs, so the new player is built on a real view. I could change initView to make its own view, but other callers that pass a view in probably rely on how it works now, so keeping the change inside the lazy path in getPlayerView touches less.

For the test, in MediaPlayerTest I construct the player with the application context, a SurfaceView and false. I call releasePlay and then assert that getPlayerView is not null. That pins down the release-then-reuse path without needing a real playback session. The test file will need imports for SurfaceView and HgAliVodPlayerImpl.